Tidy up three spots in the SparkIme input method service where a value is held in a one-off local variable and used only on the next line: the word-list asset stream, the current-word fragment in the local strip refresh, and the proxy URL. The goal is less noise with no change in behaviour.

In three places the service assigns a value to a local and uses it once, right away. In the word loading, `stream` from `assets.open("words.txt")` is only there to call `bufferedReader().useLines`. In `refreshWordStripLocal`, `frag` just holds `localCurrentWord.toString()` before it goes to `renderWordStrip`. In the request code, `url` wraps `proxyUrl` only to call `openConnection()`. None of these locals is read anywhere else in the code I'm touching, so I can inline each call into its single use.

I'll keep the order of evaluation and the side effects exactly as they are. `useLines` still closes the reader, and through it the asset stream, at the same point. The string is still built before the render call. The connection still gets the same `apply` setup. I'm not adding a broader `use` block or any other restructuring, because that would change behaviour. Existing behaviour tests should pass unchanged: the dictionary loads the same words, and the strip shows the same fragment.